The flower's state setters in Flower_31012018 assign bare integers from 1 to 5. Nothing says which number means turning left, turning right or each death stage, so the code is hard to read and easy to break. The state values should have readable names.

Today flower_cantrai sets state to 1, flower_canphai to 2, and flower_chet1, flower_chet2 and flower_chet3 to 3, 4 and 5. flower_chet2 and flower_chet3 also reset stateTime to 0. Any code that reads state, probably rendering and collision logic, has to repeat these magic numbers and keep them in step by hand. I want named constants for the five states. I'm choosing integer constants over an enum because state is an int, and an enum would mean changing its type and every place that compares or switches on it. The constants need to keep the values 1 through 5 so existing checks still behave the same.

The new names have to be defined somewhere. It could be this class or the DynamicGameObject_31012018 base, and I need to check that. Other code that compares state against literals should also move to the names, and I still need to look for it. A test should confirm that each setter leaves state equal to its constant and that stateTime is still reset only in the die2 and die3 setters.